Many web tests that extend WebTestBase each define the same private helper, which performs a request on the test's session and returns its JSON answer through Routes.json. This duplication should go, so that every test can get a request's JSON answer from one shared place.

Right now LicenceScreenTest, and many sibling tests such as HotKeyServiceTest, PortalTest, RoleTest and OrganisationTest, each carry an identical private json(MockHttpServletRequestBuilder) helper that returns Routes.json(mvc.perform(request)). Every one of these tests already extends WebTestBase, which owns mvc and the signed-in session. So the natural home is a single protected json helper on WebTestBase. A separate static utility would still need mvc passed in, and the base class already has it.

With the helper in the base class, the private copies have to come out of each subclass. Otherwise they would be a weaker-access override, which does not compile. Tests that imported Routes only for this helper, LicenceScreenTest among them, drop that import. Some of the others still import Routes, so each remaining use needs a look. Call sites keep the same name and signature, so their behaviour should not change. The existing tests passing unchanged is the check.